The order form gives no way to use a coupon the member has already received. The full total is always charged, so received coupons are useless at checkout. On a new order, the member should be able to open their usable coupons, pick one, and see its face value taken off the amount to pay. Paying should charge only that reduced amount, and only once. The server must refuse an order that is below the coupon's minimum or that uses a coupon already spent. Existing orders keep the coupon they were created with.

Today the order form sets the amount-to-pay text once in initView from mMoney, as points or as "￥ " plus the sum. Nothing can change it after that. There is no coupon row, so the total that reaches the balance, points or online payment is always the full cart sum. MyCouponActivity already exists and can be opened in a "choosing for an order" mode through the isIntentToShooping extra. Its list rows hand back the choice by writing the face value under "COUPON" and the received coupon's id under "codeid" in SPUtils, then finishing. The gap is on the form side: nothing opens that screen, and nothing reads the choice.

I'll keep that handoff rather than switch to startActivityForResult. The chooser already works this way, and reading SharedPreferences in onResume fits how the form already refreshes the address there. The risk is a stale choice leaking from an earlier checkout, so initView clears both keys on every new form. onResume then reads them back, shows "-￥ " plus the face value in the coupon row (or nothing when no coupon is chosen), and recomputes the amount to pay. For that I'll subtract with BigDecimal instead of doubles, so "157.90" minus "30.0" comes out as "127.90" without float noise. I'll clamp it at zero so a large coupon on a small order never goes negative. For an order that already has an sn, the coupon row is hidden just like the address row, because its coupon was fixed when it was created.

The form will not try to enforce the coupon's minimum itself. It only knows the face value, not the threshold, and the server is the authority anyway. So the chosen coupon id has to travel with the payment: the intent to the pay-password screen carries it as "couponId", and order creation sends it on. The server side probably needs a look too. It should reject an order under the minimum with "订单满199元才能使用该优惠券" and a reused coupon with "该优惠券已使用", and it should not create an order in either case. The test double for the shop presumably needs the coupon-receive endpoint and these checks as well.

Edge cases to keep in mind. The form shows the discounted price even when the minimum isn't met, and only the payment attempt is refused, so the member can go back and pick another coupon. Points orders run through the same payMoney path with the "积分" suffix. The chooser should list only coupons not yet used. A forged or stale SP entry pointing at a spent coupon must still be refused by the server, not silently charged.

The test pins all of this down through the balance path. A member receives two coupons and has items summing to 157.90. The coupon row starts empty. Picking the 30-off coupon shows "-￥ 30.0" and "￥ 127.90", but paying is refused with the minimum message. Switching to the other coupon shows "￥ 147.90", the pay screen shows 147.9, and afterwards the wallet holds 52.1 and the recorded order amount is 147.9.

The test then starts a new checkout. The price shows undiscounted at 119.70, which proves the reset works, and the chooser lists only one usable coupon. Forcing the used coupon id back into SP still gets "该优惠券已使用", and the order count stays at one. To drive the chooser, the test builds MyCouponActivity from the started intent, clicks the row's re_ll view, asserts the chooser finishes, and cycles pause and resume on the form.